The generated Apollo adapters still reach every built-in scalar adapter and wrapper through the `Adapters` holder, using calls like `Adapters.StringAdapter` and `Adapters._present(Adapters._nullable(Adapters._list(...)))`. Some files already use the top-level form, such as `Error.obj().list()`, so the code base mixes two styles. The adapters should use the top-level scalar adapters and the chained extension helpers everywhere. Each file should then read the same way, no longer depend on the old holder, and produce exactly the same JSON for every input type and response as today.

Right now the `BindPhoneInput` input adapter writes `mainPhone`, `otherPhone` and `code` with `Adapters.StringAdapter` and `modify` with `Adapters.BooleanAdapter`. When `smsSubscriptionTypeList` is `Optional.Present`, it wraps `Adapters.NullableStringAdapter` in `_list`, then `_nullable`, then `_present`, and the nesting reads inside-out. The same holder pattern appears in the response adapters for GetContacts and RemoveBind and in the ApplyForInvoice input adapter. RemoveBind, though, already imports and uses `obj` and `list` as extensions, so the mixed style is the real problem.

I will import `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` directly, plus the `list`, `nullable` and `present` extensions. The composed adapter then reads left to right: `NullableStringAdapter.list().nullable().present()`. The order has to match the old nesting exactly. Elements stay nullable, the whole list is nullable, and the outer layer handles `Optional.Present`. Getting this order wrong would change what is accepted. The `Optional.Present` guard stays, so Absent still skips the key, and Present(null) still writes null for the whole list. I am keeping the existing comment that says this. I prefer the extension form over keeping the holder because the other files already use it, and mixing both styles makes the generated code harder to read. Every file that uses `Adapters` needs the same treatment, and that probably includes files I haven't opened yet. The `Adapters` import must go once nothing in a file references it.

A test should serialize `BindPhoneInput` three ways. With Absent, the `smsSubscriptionTypeList` key must be missing. With Present(null), it must be an explicit null. With a list that contains a null element, the element must come through intact. The required string and boolean fields must appear in every case.